The StartApp SDK misbehaves on Android 8 devices with little memory, yet the adapter starts it on every device. On Android 8, when the device reports too little total memory, initialization should fail with "Not supported Android 8". On the same OS with enough memory, it should still succeed. A later init call should be able to succeed once the check passes.

Today initMain only rejects a blank app id. After that it sets up the StartApp SDK, with test ads, splash disabled and consent set, and reports onInitialized(true, ""). Nothing looks at the OS version or the device's memory. The SDK probably struggles on low-memory Android 8 devices, so I want the adapter to read the total memory from ActivityManager.getMemoryInfo before starting the SDK, and only on Android 8. If the total is below a cutoff, it should report onInitialized(false, "Not supported Android 8"). Blocking Android 8 entirely would lose capable devices. Using available memory instead of total would make the result change from moment to moment, so I key the check on totalMem. The exact cutoff is my choice, but 1024 MB must fail and 1500 MB must pass. The failure must not stick: a later initMain on a device that passes should still initialize.

The test pins this down. It sets Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers and sets the memory info on the shadow ActivityManager, first to 1024 MB and then to 1500 MB, calling initMain each time. It expects exactly the failure event followed by onInitialized(true, ""). SDK_INT is static, so it must be put back to 35 in a finally block, or later tests in the run would see the wrong version.